DensityUtil has grown several names for the same dp-to-pixel conversion: dip2px, dp2px and dp. Each comes with and without a Context. Callers pick one at random, so reading layout code means checking which helper does what, and reviewers can't easily tell whether two sizes are computed the same way. We want one conversion name, dpToPx, used the same way across the stock-query dropdown and the other views that size things in dp. Every view must keep rendering at the same pixel sizes it does today.

In EditTextStockQueryNew, the two TextView factories inside the dropdown adapter set 8 dp top and bottom padding and a 200 by 32 dp AbsListView.LayoutParams through DensityUtil.dip2px(getContext(), …). The list-height calculation in the same class uses the context-free DensityUtil.dp2px(10f + 21f), adds density, and multiplies by the item count, which is capped at maxItemSize. So this one file already mixes two spellings, with and without a context. Other classes add DensityUtil.dp as a third spelling. Nothing is broken, but the naming is inconsistent and each spelling has to be checked separately.

I'm renaming call sites rather than adding another wrapper, because a wrapper would just add a fourth name. Each call moves to dpToPx and keeps its argument form: getContext() plus a float where there was one, and a bare float in the height calculation. That way the DensityUtil side only needs dpToPx in a context and a no-context form. I keep the expression 10f + 21f and the cast to int as they are, so the computed listHeight can differ only if the conversion underneath does. Whether the old helpers round the same way as dpToPx still needs a look. A one-pixel rounding difference on the 31 dp row height would be multiplied by itemSize.

The same rename has to happen everywhere DensityUtil's dp helpers are used, including EntryGridAdapter, TradeTitleBar, KaihuCommonUtils, TradeAdView, BottomPopDialog and KaihuAdView. Only then can the old names be deprecated or removed. A useful test would assert that dpToPx with and without a context returns what dip2px, dp2px and dp returned for the values used here: 8, 15, 31, 32, 200. It should also check that the dropdown's listHeight is unchanged for an item count at and above maxItemSize.